In ZixunFra, the field that holds the banner slides is called BanString. That name says it is a string, but it is a list of ResultBean.Banners objects, which misleads anyone reading the banner code. Give it a name that matches its type and purpose, with no change in behaviour.

The field BanString is a List<ResultBean.Banners>. In onSuccess it is cleared, then filled from resultBean.banners, then passed to banner.createView(...).execute(...). The name suggests a String or a list of strings, and its capitalised start breaks field naming conventions. Neighbours like HotlistBeans and NewlistBeans are also capitalised, but I will leave them alone so this change stays small. I am renaming the field to bannerList so it states what the field holds.

This is a pure rename inside the class. The field is private, so no other file can depend on the name, and no other file needs to change. I need to update the declaration, the clear() call, the add() call inside the loop, and the execute() argument. The existing comment about clearing before copying to avoid duplicate slides still applies and stays. No new test is needed. It is enough that the project compiles and the banner still shows and responds to clicks as before.